The playlist DAO's single-playlist lookup (`findById`) and the repository DAO's pending-outbox query (`findPendingOutbox`) have been replaced with new names in the data layer. This class still calls the old names, so it no longer matches the DAO API. It needs to use the current lookups with unchanged behaviour.

Here `playlistDao().findById(playlistId)` is called in two places. The result goes straight into `AppUtils.isStalkerPlaylist`. A non-Stalker playlist returns `channelDao().findVisibleInLiveGroups(userId, playlistId)`, and Stalker catalogs take the other path. Further down, under `DatabaseLocks.tryAcquireReadLock()`, `privaViaRepository.getDao().findPendingOutbox` runs with `latencyCache.maxSize`, `currentSize` and `store as String`. Both DAO methods now have new names. The other callers (the tasks, `AppUtils` helpers, `ContentMatcher`) are moving to the new playlist lookup at the same time.

I'll switch the call sites over rather than add an alias back to the old name. That way there is only one way into each query. For the playlist lookup, the argument is still the same `playlistId`, and a null result is still handled by `isStalkerPlaylist`. For the outbox query, I keep the same three arguments in the same order. I still need to check that the renamed query takes the same parameters and returns the same kind of list `pending` expects. It probably now targets watchlist entries specifically. A test should confirm two things: non-Stalker and Stalker playlists still take their respective branches, and the outbox read still returns the expected pending entries within the size bounds.